The BFF client leaves HTTP responses open once a call is handled, such as the rating-in-app deeplink metric POST. Their connections never return to the shared pool as idle, so they cannot be reused and may leak. Every response should be closed after use.

The deeplink rating flow fires a POST to /client-app-metric/deeplink-rating-in-app/increment/ through the shared HttpClient. The response probably never gets closed on at least one path, such as when the body is ignored, the status is non-2xx, or an exception is thrown. In that case the connection stays leased and never becomes idle in connectionPool. Over time that wastes sockets and blocks reuse. The client code needs a look so that every response is closed on every path, most likely with a use block or try/finally around each call, rather than patching only this one endpoint.

For the test, I want to check the observable effect, not the implementation. After the POST reaches the mock server, I get HttpClient.getInstance()'s connectionPool and wait, with host.until and a 5000 ms limit, until connectionCount() > 0 and idleConnectionCount() equals connectionCount(). The connectionCount() > 0 guard stops the check from passing trivially when no connection was ever opened. Waiting instead of asserting at once allows for the close happening asynchronously after the request.